With autoplay on, the stream starts while the start screen is still showing. When the main screen then opens, its play/stop buttons show "play" even though the stream is playing, and the title can lack the song that is already known. The main screen should open showing the real state: stop icons on all three pages while the stream plays, and the latest received title. Otherwise users see the wrong control and the wrong song.

The pages in MainActivity follow broadcasts, and `offscreenPageLimit` keeps every page alive so they all receive them. But with autoplay, the "mainPlayPressed" and "metaDataReceived" broadcasts go out before MainActivity exists. The pages miss them and start in their default state, with a play icon and no fetched title. The existing test hides this because it turns autoplay off with `prefs("autoplay" to false)` and only presses play after the screen is open.

The fix I want is to replay what the pages missed once they exist. I post a runnable on `binding.viewPager`, so it runs after the first layout when the pages are created. If `isPlaying` is true, it re-sends "com.fentaza.jfkradio.mainPlayPressed". If `lastPlayed` is not empty, it re-sends "metaDataReceived". I reuse the existing broadcasts and avoid having each page query state itself, so there is one path for UI updates. Sending them in `onCreate` directly would probably be too early, because the pages are not attached yet.

The play/stop test in MyServiceTest should use autoplay through `start()`. It waits until the stream plays and the next activity is queued, then opens MainActivity. It asserts that all three buttons show `R.drawable.stop`, then stops and checks for play, then starts again and checks buffering and the slogan. In StartTest, the title assertion has to accept the first `lastPlayed` title when one has already arrived. AppStart should also print the button, playing state and title at the moment the screen opens.